The catch clauses in IkeaProductAttributs spell out the exception type as java.lang.RuntimeException. That package is always visible in Java, so the prefix is pure noise and makes the long one-line try/catch fallbacks harder to read. Other classes in the project are being cleaned up in the same spirit. Please write these catch clauses with the simple RuntimeException name. How product attributes, prices and images are parsed and stored must not change.

Each block in IkeaProductAttributs walks child nodes and calls product.setValue with a node name or the first attribute's value, plus the node's text. A failure lands in a catch that either ignores it, prints a "NON GERE" debug line, or retries once with the attribute value. Every one of these catches names java.lang.RuntimeException in full. Since java.lang is implicitly imported, the short name means exactly the same type. So the change is only cosmetic, unless the class imports or declares its own type called RuntimeException. That probably isn't the case, but I'll check the imports and the package before I rely on it.

I'm keeping the existing structure as it is: the swallowed exceptions, the nested one-line retries, the stray semicolons after the inner catch blocks, and the unused local name in the attribute loop. Merging the duplicate retry into a helper, or narrowing the exception type, would change behaviour or scope. That belongs in a separate change, not in a readability pass.

The edit covers every catch in the prices block, the plain attribute loop, the attribute-keyed loop, and the images block, including the inner catch(… ex) clauses. The other classes being cleaned up the same way should get a quick look too. No new test should be needed. The main check is that the file compiles. If fixture XML is available, running the parser on a product before and after the edit should produce identical values and the same debug output.